Two GameScreen bugs need fixing. Finishing the last level gives no proper ending: the next level fails to load and play goes on regardless. It should end like a game over. Also, teleporting on levels whose tiles are not square puts the player in the wrong row.

When a level is loaded, the try block's catch swallows any Exception and falls through to gauge.setValue(100), so play carries on with a level that never loaded. After the last level, no next one exists, so I want that failure to end the game. The game-over path probably already goes through commandListener.commandAction with exitCommand, so I'll fire that and return at once. That reuses the existing exit flow instead of adding a separate end-of-game path. The catch is broad, though, so a real load error in a middle level would also end the game. That is still better than playing on broken state.

In the teleport handler, playerY is computed from teleports[i][3] times tileWidth, while playerX correctly uses tileWidth. The Y coordinate must use tileHeight. With square tiles the two agree, which probably hid the bug. A test should teleport on a level with non-square tiles and check that playerY equals the target row times tileHeight. It should also check that completing the final level triggers exitCommand.